Several comments in SortedIndexList use outdated names. They refer to the items' write() and read() methods and to a "use count", but the code now uses writeRecords(), readRecord() and getFieldCount(). Anyone reading saveTo, the load path or the re-sort check is misled. The comments should match the current names.

Three comments are stale. The saveTo javadoc says the return value sums the items' write() results, but items now write through writeRecords(). The loader's note on deleteCount = -1 says the value is passed to each item's read(), which is now readRecord(). In the update path, a comment calls the check on update.getFieldCount() > 1 a "use count", when it is a field count that triggers invalidate() because combined keys may have moved. The code is fine; only the prose lags behind the renames, and it would lead a maintainer to look for methods that no longer exist.

I am changing only comment text, so behaviour stays exactly the same and no test needs to change. I should still search the rest of the project for other references to read(), write() or "use count" on list items, since the renames probably touched more files. The doc wording should otherwise stay as it is.